The session fetch callbacks in SessionManager change shared state (`fetching`, `sessionInfo`, and the `listeners` queue) off the caller's thread without any coordination. A concurrent getSession call can therefore see a stale flag or race with the listener queue as it is iterated and cleared. Callbacks should update this state consistently with the rest of the class, so listeners are neither lost nor double-notified.

Right now, when the server request fails, onFailure clears `fetching` with a plain write. onResponse builds a SessionInfo, and if it is valid it stores it in `sessionInfo`, notifies every queued SessionListener and clears `listeners`; valid or not, it then resets `fetching`. These callbacks probably run on an HTTP worker thread, while getSession probably runs on callers' threads and reads the same fields. I still need to confirm that getSession itself synchronizes on the instance. If it does, these unguarded writes break that scheme. A listener added during the loop could cause a concurrent modification or be wiped by `clear()` without ever being notified. A caller could also see `fetching` still true and queue onto a fetch that has already finished.

I will wrap each callback's state changes in `synchronized (SessionManager.this)`. Using the outer instance as the lock, and not the anonymous callback, keeps the same monitor a synchronized getSession would use. In onResponse, the validity branch, notification, clear, and `fetching = false` all go in one block, so the flag resets atomically with the queue being drained. Listeners are called while holding the lock. That is acceptable only if they don't block or call back on another thread, so I should check them. A test should have getSession calls race with a completing fetch and confirm every listener is notified exactly once.